The Compose layout code names its alignment constants through an unclear holder, b0.b_2, and an alignment type, b0.h_2, so readers cannot tell what the column and row alignments are. The layout calls should refer to the standard Compose alignment names instead. Layout behaviour must stay exactly the same.

In this dialog content, the Column's measure policy comes from ColumnKt.a with layout.Arrangements.c and the horizontal alignment b0.b_2.t. That holder name says nothing, and the same field turns up in the card, sheet, list and download composables. Those files also hold row vertical alignments as b0.h_2 read from b0.b_2.r, and one passes a Box alignment, b0.b_2.f, to BoxKt.e. I want every use site to read from androidx.compose.ui.BiasAlignment, and row alignments to be typed as androidx.compose.ui.Alignment.Vertical, so the code shows what kind of value each one is.

This should be a pure retargeting. The field letters (t, r, f) stay the same, and the arrangement argument, the composer and the flags stay the same too. I keep the calls inlined as they are instead of switching to higher-level Column or Row wrappers, because that would touch far more code than needed. In DownloadComposables the imports of modifier.Alignments and modifier.VerticalAlignment go, and I still need to check whether anything else uses them. A test should show the dialog's column lays out its children with the same horizontal alignment as before.